The wall type repository returns its lists through a reactive type with an unclear one-letter name (`k`, built with `k.B(...)`). It doesn't match the `Observable` the DAO exposes, so callers can't easily tell what they get. The repository should expose plain RxJava `Observable`s with the same behaviour as today.

Today `getAllWallTypeList` and `getAllWallTypeListDesc` both check `switchUtils.isAlwaysEnabled()`. When it is true they return `wallTypeDao.getAllWallTypeList()`. Otherwise they return `k.B(new ArrayList<>())`, which by how it is used seems to be an emit-one-value factory. The DAO interface declares `Observable<List<WallType>>`, so the repository's signatures use a name that tells the reader nothing about the DAO's type. Sibling repositories such as `VideoRepository` and `FeedbackRepository` have the same pattern. I'm moving them all to `io.reactivex.Observable` and `Observable.just(...)` together, so no caller mixes the two forms.

I'm not wrapping or converting the DAO stream. The type just needs to be named honestly, and the returned stream stays the same. The diamond inside `Observable.just(new ArrayList<>())` within the ternary needs target typing to infer `List<WallType>`, so I'll confirm it compiles. Callers that import or store the old type still need a look.

Tests should check two things. With the switch off, each method emits exactly one empty list, completes, and never touches the DAO. With it on, each method returns the DAO's observable.